The code that fetches product recommendation sets does not agree on which shared HTTP client it uses. Different classes read options of different types from different holders, and some of those assignments do not type-check. Every call site should use the app's one shared HTTP client, so that the build compiles and requests behave the same everywhere.

Right now the recommendset request in ProductDetailLoader imports common.ImageOptions and copies JsonConfig.imageOptions into a local before it calls d_2.q. That local never reaches the request. The other call sites do the same thing in their own ways. They import ImageOptions from image, imaging, app.image or core, and read it from Defaults.imageOptions, ImageLoader.defaultOptions or ImageLoader.client. Assigning ImageLoader.client to an ImageOptions local looks like a type mismatch. The real shared object is the OkHttpClient held in ImageLoader.client, so I retype each local to OkHttpClient and point it at ImageLoader.client. I keep the local read rather than delete it, because touching ImageLoader may matter for initialising that client. That is only probable and needs a look.

In this file the common.ImageOptions and JsonConfig imports go, and okhttp3.OkHttpClient and app.common.ImageLoader come in. JsonType stays. I need to check that nothing else in the file still uses JsonConfig. The same edit is needed in every sibling class that still refers to an ImageOptions variant. A test should confirm that the build compiles and that the multiple-recommendset call still sends displayMode and prodNoList with the same callback.